On the profile screen, pulling down to refresh probably never finishes: the spinner stays up after the reload has come back. A refresh should fetch the profile again and then put the refresh layout back to rest. Otherwise the screen looks stuck and the user can't trust that the figures shown are current.

The profile fragment fills in the gold, cash and total-income ticks from the server, and the existing test already checks that part. The pull-refresh layout on the profile screen is a different matter. My guess is that the refresh listener starts a reload but nothing clears the refreshing state once the response or a failure arrives, so the layout stays in refreshing mode. I still need to look at the fragment's refresh callback to confirm this. The fix belongs where the reload finishes, and it should cover both the success path and the error path. Having the refresh layout stop itself on a timer would only hide the problem.

For the test, I'll keep using the existing ProfileFragment2Test flow. After the tick assertions, I find the PullRefreshLayout by R.id.refresh_layout_profile and call autoRefresh(), which exercises the real listener and not just a manual setRefreshing. Then I let AppRun.settle() drain the request and assert that isRefreshing() is false. I'll put this before the click-through checks so that opening other activities doesn't get in the way. I also need to import assertFalse and PullRefreshLayout.